Modifier values in the list item rows (and elsewhere) are typed as an opaque ChainedStep, and the composer's key hash is read through a field called compositionKey. Readers can't tell these are Compose modifiers and compound key hashes. Use the standard Compose names so the code reads clearly.

Inside the per-item loop of ListItemsContent.invoke, each row remembers a format state and computes keyHash from composer.compositionKey. It then grabs the scope state and resolves EmptyModifier.INSTANCE through ComposeRememberHelper.resolve into a local typed ChainedStep. That value is a Compose modifier chain, so it should be typed as androidx.compose.ui.Modifier. The key is really the composer's compound key hash, so the field should be named compoundKeyHash. Since the ChainedStep type and the compositionKey field are renamed project-wide, this file has to follow or it won't compile. The loop's grouping, where each item opens and closes its own group, stays untouched.

Here I only add the Modifier import and update the two references. The other composables, such as ComposeLambda3, CloseButtonContent and HealthPlanContent, get the same treatment. ComposeLambda3 and ReportUiLambda also switch their spreadBits calls from HealthStewardKt to BitOps. I still need to confirm that ComposeRememberHelper.resolve now declares Modifier as its return type. A compile check is the main test, and any existing UI test of the list rows should pass unchanged.